The accumulator lambda in SwitchLambda2 that checks whether an emission comes from the expected coroutine context relies on several opaque helper types and an indirect field lookup to read the context element, recognise the job key and climb job parents. It should state the same check in terms of the standard coroutine API, so that it is readable and not tied to those internal helpers. Behaviour must stay the same.

Today the lambda reads the collector's element for each key through a cast of payload to an unclearly named type (S4.r_2) and its h.F lookup. It compares the key to O4.y_2.e as the job key and casts elements to O4.f0_2. In the parent walk it stops at the first element that is the old one or is not a T4.q_2. Otherwise it fetches a parent handle through O4.m0_2.e.get and calls getParent on it. As far as I can tell these map onto CoroutineContext's get operator, the Job companion key, Job, CoroutineStackFrame (which scoped coroutines probably implement), and Job.parent. So I rewrite the lambda directly against those types. Reading newElement.parent gives a Job? in one step, so the separate handle type and its getParent call go away.

The control flow stays as it is. A match or a non-stack-frame job sets emissionParent and breaks. A non-null parent continues the loop. A null parent ends the chain with emissionParent left null, which the existing comment describes. The comment inside the loop still names T4.q_2 and should probably be reworded to match. Tests should pin down three cases. Emitting from a coroutineScope nested in the collector's job resolves to that job. Emitting from an unrelated job yields that job. A scoped job with no parent leaves the result null.